The find dialog fills its search parameter set through HncParameterSet methods with single-letter names, v for strings and w for integers. Nothing in those names says what each call writes, so the search options are easy to misread. The setters used across the dialogs are being renamed to descriptive names. The find dialog needs to follow that rename so it keeps compiling and reads clearly. What it searches for must not change.

In both search paths, FindDlg builds an HncParameterSet with id 547. It calls v(16384, str) for the search text, then w(16387, 2, matchCase), w(16391, 2, wholeWordOnly) and w(16388, 2, allWordForms) for the options. The setters on the parameter set are getting descriptive names across the project. Other dialogs already show the new names: setString for text, setInt for typed integers, and setDouble, getInt, getUInt, getString and itemExists for the rest. Once the old short names go away, this file will stop compiling, so both blocks need updating.

The rename is mechanical. v becomes setString with the same key and value, and w becomes setInt with the same three arguments, so the item ids and the type code 2 stay as they are. I keep everything else in these blocks as it is, including the hideKeypad call, the keyboard-state check and the delayed post. A wrapper or alias that kept the old names would defeat the point of the rename.

A test should fill in a search and check that the set carries the text under 16384 and the three option flags under their ids with type 2. The remaining files still need a look for leftover uses of the old short names.